The server's "sex" value is compared against bare numbers (2 for female, 1 for male) in several profile and list screens. The meaning of these values should be expressed in one named place so the gender checks read clearly and stay consistent across the app.

In FragmentUserProfile, both the bundle "gender" check and the server "sex" check compare against a literal 2 to pick the female tag background, and the bundle check also picks the text and icon. Anything else falls to the male style. The same literal 2 appears in the request, viewer and friend list adapters. The personal profile screen instead compares against 1 to decide the male label, so any value other than 1 shows female there. The number's meaning lives only in comments like "gender 2 is female", and that invites drift. I'll replace the literals with Config.GENDER_FEMALE and Config.GENDER_MALE, which need to hold 2 and 1.

I'm deliberately not changing behaviour. The list and profile screens still send every non-2 value, including 0, to the male style. The personal profile screen still treats any non-1 value as female. Unifying those fallbacks would be a separate decision. I'll grep for other literal 1 and 2 gender comparisons. A check should confirm that 2 still renders female, and that 1 and 0 render as they do now on each screen.